The world-creation screen no longer behaves like the rest of the menu flow. Other scenes and the Back-key handling now work with worlds, saves and a how-to-play tutorial, but this scene still speaks of a level dialog, a level index and a seed. It also sends the player to the old select and play-menu screens. Creating a world should record the chosen world type and game mode. The first confirmation should open the tutorial; later confirmations should load the world in the background. Backing out should return to the save list with a fresh listing, so navigation stays consistent and the project keeps building.

At present `update` watches `screen.levelDialog`. On the first confirm (`fromGame` false) it copies `levelIndex` and `seed` into `selectedLevel` and `selectedSeed`. It then switches to `selectView` and sets `mouseHeld`, `fromGame` and `interactionEnabled` to true. On later confirms it switches to `loadingView`, sets `loadPending` true and starts an `UpdateThread`. Cancel clears the flag, goes to `playMenuView` and calls `menuDialog.update()`. The sibling scenes (`MenuState`, `ResultState`) and the activity's Back handling now use the world-selection names, such as `worldSelect`, `viewHowToPlay`, `viewLoading`, `viewSaveManager` and `resumeSavedWorld`. This scene is the one still tied to the old fields, and the screen side probably no longer has them.

I keep the control flow exactly as it is and only move it onto the creator object. The confirm check becomes `worldCreator.created` and the cancel check becomes `backPressed`. The first confirm leads to the tutorial instead of a select view, matching what `MenuState` does for Play. One difference from Play is that `interactionEnabled` is true here. That is how `ResultState` later chooses to start the update thread with `resumeSavedWorld` true. On back I return to `viewSaveManager` and call `worldSelect.loadWorlds()`, the same as the activity's Back key from `viewWorldDefiner`. The old comment's warning that the dialog must be non-null now applies to `worldSelect`.

The world type is stored into `screen.savedTick` and the game mode into `screen.gameMode`. The field name `savedTick` is unclear for a world type, so I still need to check how `UpdateThread` reads it. `drawScene` only changes which object it draws.

A test should pin down these cases. First confirm leads to `viewHowToPlay` with `interactionEnabled` true and no thread started. A later confirm sets `resumeSavedWorld` and `viewLoading`. Back fires once and reloads the world list.